The Unity video ad adapter no longer matches the ad adapter base class or the listener interface. Its overrides and its "ad on screen" callback use names those types do not declare. It should build again, and hosts should still hear when a video is displayed.

UnityVideoAd overrides cacheAd, show, isShown and onFinished, all marked @Override. Its Unity show callback calls AdManager.listener.onAdShown(). AdListener declares only onAdEvent, onAdError, onAdUnavailable and onAdLoadStarted, so that call has no target. AdListener is being reworked so that onAdEvent becomes onNativeAdReady and onAdDisplayed replaces onAdError. The base contract (AdAdapter, through VideoAdProvider) probably now names its hooks handleResponse, load, isReady and release. I need to confirm that in AdAdapter.

The fix is to rename, not rewrite. Each method keeps its body and only takes the name the base class expects. The show callback calls onAdDisplayed, which UnityInterstitialAd also switches to. I keep the bodies untouched so behaviour stays the same. That includes the network check in handleResponse, the sleep on ExtensionManager.timeout in isReady, and the flags that release sets. Other adapters and AdManager callers of the old names still need a look. A test should check two things: the video ad compiles against AdAdapter, and a Unity show event reaches the listener's onAdDisplayed exactly once.